When the task log list shows a comment entry whose change log contains "type", the JSON is parsed twice: once to check that it is valid and once more to read it. That doubles the parsing work for every such row while scrolling. Each comment log should be parsed only once. Display must not change: valid comment JSON renders as it does now, and plain-text logs are left as they are.

Right now the binder calls `isCommentJson`. That method builds a plain `Gson`, deserializes `changeLog` into `CommentChangeLog`, throws the result away, and returns true or false depending on whether a `JsonSyntaxException` was raised. If it returns true, the binder builds a second `Gson` with `disableHtmlEscaping` and deserializes the same string again through a `TypeToken`. For each matching row that means two Gson instances and two full parses. I want to merge these into a single method that does one parse with the HTML-escaping-disabled Gson and returns the `CommentChangeLog`, or null when it catches `JsonSyntaxException`. The binder then branches on a non-null result. I keep the cheap `contains("type")` pre-check in front of it, so plain-text logs mostly skip Gson altogether. I don't keep the boolean and cache the object in a field, because returning the parsed value is simpler and keeps the adapter stateless.

Edge cases: plain text that happens to contain "type" must still fall through, leaving tv_name's text and tvContent unchanged. It does, because the parse failure now gives null and not false. Gson would return null only for empty or literal "null" input, and neither can contain "type". A test should pin down three things: valid comment JSON still renders with the operator prefix, non-JSON text containing "type" is left untouched, and logs without "type" never reach the parser.